The new card number validator, along with the card expiration, date and alphabetic text validators, no longer builds against the shared validator base. The validators should compile again and keep their current behaviour: length and required-field errors appear exactly as they do today.

Right now the card number validator reads the valid sizes through `getMValidSizes()` and the required flag through `isIsMandatory()`, calling them as explicit getter functions. The base class probably exposes these as Kotlin properties now. If so, Kotlin does not let callers use the JVM getter names directly, and these calls fail to resolve. I can see the same pattern in the expiration, date and alphabetic text validators.

I could add explicit getter functions to the base, but that would likely clash with the property accessors' JVM signatures. Reading `mValidSizes` and `isIsMandatory` as properties is the smaller and cleaner fix.

I keep the safe call on `mValidSizes` even after the null check, because a smart cast on an inherited mutable property probably isn't allowed. I also keep the order of the checks. The size check still runs before the blank check, so a blank value with sizes set still gets the format error, not the empty-field error. A test should pin that down. It should also cover a mandatory blank value with no sizes set giving the empty-field error, and a length that matches one of the valid sizes getting past the size check.